A removed vehicle leaves its row in a vehicle group with the name 'NULL' as a free slot. When someone adds that group to a survey, the 'NULL' slot is stored as if it were a real vehicle. It then shows up among the survey's vehicles and counting rows. Adding a group should link only real vehicles to the survey. A 'NULL' slot left by a removal should never appear in the survey's vehicle list. The setup test for adding a group should catch this, and the helper that taps a list row should be usable from other screen tests too.

Right now SelectVehicleGroups walks the names in the chosen group when storing it. For each name it checks jobid_ref so that storing the same group twice adds no duplicates. If the name is not linked yet, it looks up the PCU and writes the vehicle into the job. That check says nothing about 'NULL', so a slot freed by a removal is treated like any other vehicle name. The fix belongs in that condition. A name is stored only when it is not already linked and is not 'NULL', compared without regard to case, the way the free slot is written.

In SurveySetupTest, newSurveyWithAGroup currently compares the group's vehicle_group names with jobid_ref and expects 12 jobid_raw rows. Those 12 come from a seeded Goods group with no empty slot, so the bug never shows. I'll set up the bad case in the test itself. Before tapping Goods, I'll rename the group's first row, the one with the smallest sno, to 'NULL' with a direct SQL update. The expected jobid_ref list then excludes 'NULL' names, and jobid_raw should hold 11 rows, one fewer. Using the first row also checks that skipping one entry doesn't upset the order of the rest, since both sides are sorted by sno.

tapRow is a private helper in this test. The counting tests now also need to pick a group from the same list, so it should move into AppTestBase as a protected static method. Once it moves, this file no longer needs the fail and View imports.

A few things need care. The confirmation dialog text and the job_groups row should stay the same, and the test still asserts both. The job_details row should also be unchanged. I should check whether other code reads vehicle_group and might also treat 'NULL' as a vehicle, for example the screen's listing. I'll leave that for now and just note it. The test has to pin down three things after a group with a 'NULL' slot is added. jobid_ref holds exactly the non-'NULL' names in order, jobid_raw holds 11 rows, and the survey still moves on to JobSettingsScreen.